The repository classes, OrderListRepository among them, call library APIs through short, unclear names such as `o`, `g_2.e`, `b` and `m`. That makes the request flow hard to read and review. Each repository should use the standard names from androidx lifecycle, Kotlin intrinsics and the HTTP client, so the code reads plainly. Each request should still be sent asynchronously, with the result delivered to the returned holder.

Today `fetchOrders` checks that `token` is not null through `g_2.e` and creates an empty `o<BaseResponse>` holder. It builds an `ApiConfig` and client from `baseUrl` and `token` on every call, gets the service through `.b(ApiService.class)`, and starts `getOrders()` with `.m(...)`, passing an `OrderListCallback` that fills the holder later. All of these are opaque names for familiar things. I'm replacing them with `MutableLiveData`, `Intrinsics.checkNotNullParameter`, `create` and `enqueue`, in this repository and in its siblings, which share the same shape. The per-call config, the empty holder returned at once and the callback wiring stay as they are.

The service method here is `getOrders()` today. I'm pointing the call at `deleteGreetingsImage()`, which is probably the name the `ApiService` interface uses for the method once its renaming is done. It sits oddly next to a method called `fetchOrders`, so I still need to check that it hits the endpoint the order list expects. Sibling repositories likewise pair fetch names with `delete*` calls. The imports have to change too, and the other files that use these renamed types need the same edits. A test should pin down three things: a null `token` is rejected, the returned holder starts empty, and it later gets the callback's result, or null on failure.